The ML Kit barcode detector in the QR scanner is hard to read and maintain. Its imports, the scanner setup, the per-frame detection call, the singleton annotation and the way it reaches the application context all go through unclear aliased names, so nobody can tell at a glance which ML Kit calls run or where the context comes from. The detector should read as plain ML Kit usage with a clearly named application-context source. This should match how the neighbouring ad and locale code is being cleaned up, with scanning, reporting and singleton behaviour unchanged.

Right now MLKitDetector builds its client with BarcodeScanning.FileTremorEstablish(BarcodeScannerOptions.FarsiMetricsPresentation_2().YearsScalingAdvances(0).FarsiMetricsPresentation()). Every detection path calls client.BuddyRatingsForwards(image) and attaches success and failure listeners. The comment next to the options says 0 selects every barcode format, and the chain has the shape of a builder, so this is probably getClient on Builder().setBarcodeFormats(0).build(), and BuddyRatingsForwards is the scanner's process call. The Barcode, InputImage and BarcodeScanner imports are aliased the same way. That is the whole problem: the behaviour is fine, but the names hide it.

The other opaque piece is the application context. obtain() builds the detector with ProxyBaseApplication.FarsiMetricsPresentation.HaloDialogDropping(). Several ScanReport calls in the detection and close paths pass that same expression's applicationContext. The locale utility is moving to an AppBootstrap object from the same base package. Java reaches it as AppBootstrap.INSTANCE.getAppContext(), so from Kotlin this is simply AppBootstrap.appContext. Using it here keeps one clear way to reach the context across the app, and I would rather not keep an alias to the old accessor.

I'm choosing real imports over keeping the "as" aliases and only renaming the alias targets. An alias like "BarcodeScanner" laid over an unclear class still leaves the reader guessing what the class is. Importing com.google.mlkit.vision.barcode.BarcodeScanner, BarcodeScannerOptions, BarcodeScanning, com.google.mlkit.vision.common.InputImage and com.google.mlkit.vision.barcode.common.Barcode directly makes the public ML Kit API visible and lets the IDE and documentation work. The obtain() annotation becomes @JvmStatic, so Java callers still reach the detector as a static method.

I'm deliberately not touching the rest. ScanHelper.FarsiMetricsPresentation.IosRespondLyricist() and the ScanReport methods (ObleLia, StoodUtilityAssembly, GreenScalarOperations, AirBarrierResponder) live in other classes. Renaming them belongs with those classes, so I keep the calls exactly as they are, only changing the context argument. The state machine stays identical: DETECTING, DETECTED, CONFIRMED and CLOSE, the emptyCount and detectedCount counters, and the elapsedRealtime durations. The double-checked locking in obtain() keeps @Volatile and synchronized(this). Passing appContext.applicationContext to the reports is slightly redundant if appContext is already the application context, but it does no harm and mirrors the old calls.

A few edge cases need care. setBarcodeFormats(0) must keep the 0 argument and the comment, since that value drives which formats are detected. The singleton still captures whatever context is passed at first construction, so AppBootstrap has to be initialised before anything calls obtain(). It probably is, since the application bootstrap sets it early, but that ordering deserves a look. The callbacks still receive List<Barcode>, so callers that read barcode fields must resolve the same ML Kit type. I'll check that their imports agree, or they won't compile.

A test should pin the behaviour down rather than the names. obtain() returns the same instance across calls and threads. A processed image with no barcodes stays in the empty branch and bumps emptyCount. A non-empty result moves the state on, increments detectedCount and fires the success callback with the list. Closing from a non-CONFIRMED, non-CLOSE state sets CLOSE, reports once and resets emptyCount. Beyond that, a clean build of the scanner module and of Java callers of obtain() confirms the imports and the @JvmStatic access resolve.